Editing a report has several faults. Picking a house number twice sends two addresses. A required answer goes unmarked when another answered question's id contains its id, for example 1 inside 12. A checkbox stays unticked if another question saved the same text. Picking a radio answer can delete another question's identical answer. With the server down, the municipalities loading dialog never closes, and the offline hints are set off the UI thread. Location listeners and polling pile up and outlive the screen. An undecodable photo still gets recorded and placed on the map. Each should behave correctly.

Today the required-answer check in the submit validation tests `requiredArray.toString().contains(String.valueOf(idQuestion))`. That is a substring match on the printed list, so question 1 counts as answered whenever 12 or 21 is answered, and the empty required field gets no error. The checkbox clean-up branch uses the same test. `requiredArray` is probably a list of integer ids, so I want a real membership check with `requiredArray.contains(idQuestion)` in both places. I still need to confirm the element type so that the boxed comparison matches.

Several answer-restoring paths match on text alone. Checkbox pre-fill takes `answerValue.indexOf(sub_name)` and inspects only that first position. If another question saved the same text earlier, its question id does not match, and the box stays unticked. I'll loop over every saved position and tick the box when both the text and `question_id` match. The radio listener has the reverse problem. It removes the first `radioAnswers` entry with the button's text, whichever question recorded it. I'll walk backwards through the list and remove only entries whose text and `radioIds` value both match the current question. Going backwards keeps the indices valid while removing.

The address has a similar accumulation. Each completed pick calls `answerAddress.put(objectAddress)`, which appends, so choosing a house number twice leaves two objects and both are sent. The two fallback "nema" addresses built at submit also append. Writing every one of them to index 0 makes the array hold exactly one address, the latest.

Threading and dialogs come next. The offline branches for `ulice` and `opstine` run inside background threads and set the hint and enabled state directly. I'll post those to `runOnUiThread`. The municipalities thread dismisses `progressOpstine` only on the success path. Any JSON, protocol, URL or IO exception leaves the dialog spinning, so each catch should dismiss it too. A finally block would also work. Dismissing in each catch keeps the existing success-path dismissal where it is, after the UI runnable is posted.

For location, `pozoviLokaciju` builds a new `LocationListener` and registers it with both providers on every call, but nothing ever unregisters it. Repeated polling therefore stacks listeners. It also requests permission on every call while both permissions are denied. I'll remove the previous listener before creating the new one and ask for permission only once per activity, tracked by a boolean. I'll also unregister the last listener in `onDestroy`. The no-location dialog's exit button should remove `runnableLocation` from `handlerLocation` so the polling stops with the dialog. In the photo task, `numPic`, the coordinates and the new `Image` are recorded even when the decode branch is skipped. Moving them inside that branch means a failed photo is not recorded, and `onPostExecute` returns early when `imgLast` is null instead of placing a marker. I still need to check whether `imgLast` can carry a value from an earlier task, because then the null check alone would not stop the marker.

The other files get matching updates. The streets thread gets the same UI-thread posting, and the municipality parser uses `has("nameValuePairs")`, since `get` throws when the key is missing. Tests should pin down several things. After picking a house number twice, `answerAddress.length()` is 1. `progressOpstine` stops showing when the server is down. A box whose text another question saved is still ticked. A required empty answer is marked even when an answered id contains its id. Finally, the polling keeps one listener and stops at the dialog's exit.